The upgrade dialog fragment keeps the location of the downloaded update package in a public field called `pathsssss`. The name says nothing about what the field holds, and the repeated letters look like a typo. Anyone reading the download, retry, install and install-permission code has to trace back to where the field is set to understand it. The field should get a clear name that says it holds the local path of the downloaded APK, and every use should follow. The dialog's behaviour must not change.

In `onCreateDialog` the fragment builds a file path and stores it in `pathsssss`. The path joins the activity's cache directory, the current time in milliseconds, the package name and ".apk". That same string is then used in four places. It is the target passed to `UpdateService.startUpdate` when the download begins. It is checked for existence and non-zero length before calling `install` when the button reads "安装". It is passed to the retry download when the button reads "重试". It is handed to `install` when the result for `REQUEST_CODE_INSTALL_PERMISSION` comes back. The logic is fine, but the name is unclear, so I want to give it one that reflects its content: `apkPath`.

This is a pure rename. I am not turning the field private, wrapping it in a getter, or turning it into a local. It is declared `public`, so some other class might read or assign it. The task statement does not say whether any other code file needs updating, so I still need a project-wide search for `pathsssss` first. Keeping the visibility unchanged limits the change to the identifier itself. The way the value is built stays exactly the same. The timestamp still makes each dialog instance write to a fresh file, and the download, existence check and install calls still receive the identical string.

A reference I miss would fail to compile, so the compiler catches that. There is nothing new for a test to cover. An existing or manual check should confirm that a download still lands at the generated path, that install runs from that same path, and that after the install permission is granted the install starts from the path set in `onCreateDialog`.